The layout listener that keeps the list's bottom rows in view after the list shrinks tracks its state in a field called cal1. The name says nothing about what it counts, which makes the scroll-compensation logic hard to follow. Give it a meaningful name in this fragment and in the other screens that copy the same logic.

In CareFragment the global layout listener compares the list's current height with oldListHigh. When the list has shrunk, it looks at cal1. If cal1 is 0, it sets it to 1 and adds the height drop to needScrollY. If cal1 is 1, it smooth-scrolls by needScrollY plus the new drop. So cal1 works as a marker for whether a first shrink has already been seen, and the name hides that. I'm renaming it to shrinkCount, because its values 0 and 1 track shrink events. It stays an int compared against 0 and 1. Turning it into a boolean would be cleaner, but that would change more than a rename should.

The same pattern is copied into TweetListFragment, TopicActivity and TopicFragment, so I rename the field consistently in all of them. Each is a separate field, so the renames don't depend on each other. I should still search for any other references to cal1, such as resets elsewhere in these classes, so that nothing is left half-renamed. Behaviour shouldn't change at all, and compiling every touched class is the main check.